The database adapters, including the one for `DownloadMelveTorDto`, override their `ModelAdapter` methods under single-letter names such as `c`, `p`, `a`, `j`, `w`, `l`, `K` and `E`. Nobody can tell which method binds an insert, which binds an update, or which reads a cursor without reading each body. Doc comments in sibling adapters also refer to these letters. The adapters should use the descriptive method names of the DBFlow `ModelAdapter` API, so they are readable and keep matching the base class. Table schema, SQL and binding behaviour must stay exactly the same.

Today this adapter maps `DownloadMelveTorDto` to the `DownloadMelveTorDTO` table with columns id, name and downloadPath. Every override has a one-letter name. `c` binds name and downloadPath after an offset. `p` binds the id at slot 1 and then calls `c` with offset 1. `a` binds the update values. `j` builds the primary-key clause. `f` checks existence through `j`. `w`, `z`, `v` and `E` return the creation, insert, full insert and update SQL. The Javadoc explains each one, but the names themselves say nothing.

The need is readability and alignment with the library API. The `@Override` annotations mean these names have to match whatever the `ModelAdapter` base declares. So the rename has to land together with the base class, and probably with every sibling adapter. `ImageDtoAdapter`, `DripItemAdapter` and `DownloadDripAdapter` are changing in the same way, and other adapters probably are too. I'll give each method its DBFlow name: `bindToInsertStatement`, `bindToStatement`, `bindToUpdateStatement`, `getPrimaryConditionClause`, `getCreationQuery`, `newInstance`, `getModelClass`, `getTableName`, `loadFromCursor`, `updateAutoIncrement`, `getAutoIncrementingId`, `createSingleModelSaver`, `getUpdateStatementQuery`, `getInsertStatementQuery`, `exists` and `getCompiledStatementQuery`.

The code suggests an alternative: keep the short names and add descriptive wrappers that delegate to them. I'd rather rename outright. Wrappers would double the surface of every adapter and leave two names for one behaviour. The short names would also still be what the framework calls. A straight rename with `@Override` kept lets the compiler confirm that each method really overrides the base declaration. A typo or a missed adapter then fails the build instead of silently becoming an unused method.

Calls inside the file have to follow the rename. `bindToStatement` calls the insert binder with offset 1, and `exists` passes the primary-key clause to `where`. Both now call the new names. Comments elsewhere also refer to the old letters, for example "fixed indexes in p, a and c, and l" and the note about the four placeholders in `z()`. Those comments need rewriting, or they will point at methods that no longer exist. Any other code that calls these adapter methods directly probably also needs a look.

The rename must not move a single bind index or SQL character. The update statement still binds the id at slot 1, name at 2 and downloadPath at 3, plus the id again for the WHERE clause. The insert query without the id still takes two placeholders, filled by the insert binder at offset 0. The full insert takes three. `exists` still returns false for ids not above zero before running any query. `updateAutoIncrement` still writes `id.intValue()` back to the model. `createSingleModelSaver` still returns an `AutoIncrementModelSaver`.

A test should pin down the unchanged behaviour under the new names. Saving a fresh `DownloadMelveTorDto` should assign a positive id through `updateAutoIncrement`. Loading it back through `loadFromCursor` should return the same name and downloadPath. Updating the name should change only that row. `exists` should be false for an id of 0 and true after saving. A binding-level test with a recording `DatabaseStatement` would also help. It should check that `bindToStatement` puts the id at 1 and the strings at 2 and 3, and that `bindToInsertStatement` with offset 0 uses slots 1 and 2. That matches the placeholder counts in `getCompiledStatementQuery` and `getInsertStatementQuery`.